Binding a bank card breaks in two ways. First, when the user reaches the card screen without going through the basic-info screen, confirming a binding of type NEW or INCOME crashes. It should close whatever earlier screens are actually open and carry on to the bank card list or the withdrawal screen. Second, the bank verification request sends the wrong bank name field. It should send the bank the user picked, so the server verifies against the right bank.

In the success handler of the card screen, the NEW and INCOME branches call finish on the static instances of Income_Identity_Activity and Income_BindBank_BasicActivity. Then they open MyBankCardActivity or Income_WithDraw_DepositActivity. The comment says those earlier screens must still be alive. That does not hold for the basic-info screen, which is not always part of the flow. When it was never opened, its instance is probably null, and the finish call throws before the next screen starts. I guard only that call with a null check. I leave the identity screen and the UPDATE branch as they are, since that flow does open them. I reword the comment so it says the basic-info screen is closed only if it was opened. I am not clearing or reworking the static-instance pattern, because that is wider than this fix.

Separately, the Withdrawals.VerifyBank request puts stringBankName under "bankname". The name of the bank the user selected is held in bankmame, which matches the bankDictId sent with it, so I send that instead. Tests should cover a NEW and an INCOME binding with no basic-info screen opened: each should reach its target screen without crashing. A test should also check that the VerifyBank request carries the selected bank's name alongside its dictionary id.